The vehicle tracking screen misbehaves in several small ways. When a refresh arrives while no vehicle is selected, or the selection is out of range, the map and the vehicle list stop updating. Vehicles with no state value can crash the status filter. Searching "a1 2" fails to find "29A_123 45" even though spaces are ignored in the stored numbers. A vehicle with an unknown status can keep the previous vehicle's icon. A time string that cannot be parsed crashes formatting. All of these should behave sensibly so the screen stays live and does not crash.

The refresh callback replaces mListVehicles with the response and continues only if the list is non-empty. Everything after that, including the detail panel via setTextUpdateView, the map update and mListCarFragment.refreshDataWithSearch, sits inside the check that position is within bounds. With nothing selected (position -1) or a stale index after the list shrinks, the map and list freeze. I will close the bounds check right after setTextUpdateView, so only the detail panel depends on position and the map and list refresh always run for a non-empty list. I will also default a null list from the response to an empty ArrayList. A nested null check inside the block becomes redundant, but it does no harm, so I leave it. An empty response still skips the refresh entirely, as before.

In filterVehicleByStatuses, the comparison calls getVehicleState().equals("Đã cắt chuyển 2.0"). If the state is null, that throws. Reversing the comparison so the literal's equals is called keeps the logic the same and treats a null state as not switched. Switched vehicles still appear only under status 7, and isAdd still prevents duplicates. I considered a separate null guard, but the reversed comparison is shorter and covers both the first and the else-if branch.

The search filter strips underscores and spaces from each registration number and lowercases it. It only trims and lowercases the query, which means a query with an inner space or underscore can never match. The fix is to normalise the query the same way as the numbers. The Javadoc currently describes the old asymmetry with the "a1 2" example, so I will rewrite it to say both sides are stripped and that "a1 2" matches. The empty-query and no_data behaviour is unchanged.

In the status icon code, codes 0 to 5 call setImageResource, but the fallback calls setBackgroundResource(R.color.white). The view is probably reused, so the previous vehicle's foreground image stays on top of the white background and an unknown status shows a stale icon. Using setImageResource for white replaces the image like the other branches. I will update the comment to say a plain white image. Whether a background set by an earlier call lingers on the view still needs a look, but nothing else appears to set it.

The date conversion parses stringTime, catches ParseException, and then formats dataCompare regardless. After a failed parse, dataCompare is probably still null and format throws. Returning the raw stringTime in that case keeps the screen readable instead of crashing. Returning an empty string was an alternative, but showing the original text is more useful.

Tests should check six cases. First, a refresh with position -1 or beyond the new list's size still calls refreshDataWithSearch and updates the map, while setTextUpdateView is skipped. Second, a null list from the response does not crash. Third, a vehicle with a null state passes through the status filter without an exception. Fourth, the search queries "a123", "a1 2" and "A_1" all match "29A_123 45". The remaining checks are that status 6 sets the white image resource and that an unparsable time string comes back unchanged.